The receive list's paging and refresh go wrong in a few ways. If a request comes back with an empty result, the pull-to-refresh spinner and the loading dialog stay on screen. If loading the next page fails, the footer never shows a failure, and the page counter has already moved on, so the next attempt skips a page. The per-car stat and batch replies decide whether to replace or append by checking the current page, which may have changed since those requests went out. That can wipe or duplicate row data. Each case should leave the list and its indicators in a consistent state.

Right now `getData` stops the refresh layout's spinner and calls `LoadingDialogUtil.closeLoadingDialog()` only inside the block that handles records. That block probably runs only for a non-empty result. So an empty reply, which updates no rows, leaves both indicators running. The fix is to move those two calls below that block so they run on every path through `getData`. The per-branch `loadMoreEnd`/`loadMoreComplete` handling stays where it is.

The failure callback clears refreshing, sets the 403 empty view and closes the dialog. It never undoes the page step. `pageNum` is probably incremented before a load-more request goes out, so after a failure it points one page ahead. The adapter also stays in its loading state with no failure footer. I'll handle only the load-more case. When `pageNum > 1` and `adapter.isLoading()`, I'll step `pageNum` back and call `adapter.loadMoreFail()`, which probably lets the user retry the same page. A failed page-1 refresh should keep `pageNum` at 1, and the guard leaves it alone. The `isLoading()` check keeps a failure from some unrelated request from rolling back the counter when no load-more is running.

The stat and batch replies are the subtle part. `setStat` sends `getDataStat` and `getDataBatch`, which build from the records of the page just loaded. Their replies arrive later in `getStat` and `getBeach`, and those decide between replacing `adapter.codes`/`adapter.counts` and appending by reading `pageNum`. If the user refreshes or scrolls while those replies are in flight, or the failure path now steps `pageNum` back, the reply gets the wrong treatment. Page-1 data could be appended onto stale lists, or later-page data could overwrite them. I considered passing the page through the presenter, but that touches the presenter interface. A simpler fix is a field, `statPage`, set to `pageNum` inside `setStat` at the moment the requests go out. Both reply handlers then compare against it. It isn't perfect if two rounds of stat requests overlap, but it ties each decision to the page the request was built from.

For tests I'd check four things. An empty `getData` result stops the refresh indicator and closes the dialog. A failed load-more leaves `pageNum` unchanged overall and shows the failure footer. A failed first-page refresh leaves `pageNum` at 1. A stat reply for page 1 replaces the lists even if `pageNum` has moved on before it arrives.